The video-mode toggle listener, like several other UI listeners and runnables in the camera preview, sets view visibility with bare integers such as 4. Readers must remember what those numbers mean. The visibility calls should say plainly which state they set, and nothing should behave differently.

In VideoModeToggleListener the flash button is hidden with setVisibility(4) when glRender.frontFacing is true. It is also hidden that way when cameraEngine.applyFlashMode("flash_torch") returns false, and hdrButton is hidden the same way in the video branch. The else branch already uses View.VISIBLE, so the file mixes styles. The comment about the front camera says the flash button is View.INVISIBLE and keeps its layout space, which only makes sense once the reader has decoded 4. I'm swapping each literal 4 for View.INVISIBLE. That is the same value, so behaviour is unchanged. View is already referenced here, so this file needs no new import.

The same cleanup applies in the sibling classes. 8 becomes View.GONE and 0 becomes View.VISIBLE. The one place where 0 is explained, a comment in ShowCaptureControlsRunnable, no longer needs that comment. Some of those files also need an android.view.View import. A test has to confirm that the flash and HDR buttons, and the views changed in the sibling classes, still end up in the same visibility state.